A request built from a malformed URL (for example one with no scheme) crashes the HTTP worker instead of failing like any other network error. Once a request has failed that way, asking the worker for the response code, the body or the headers also fails. It should log the failure, report no response code, and return no body and no headers. Separately, the request and response streams are left open when writing or reading throws partway through. They should always be closed. The networking layer must not take the engine down over bad input.

HttpRequest leaves the URL null when the string it was given is malformed. Right now performRequest calls request.url().openConnection() without checking, so a malformed URL gives a NullPointerException. The catch block only handles IOException, so that exception escapes. The catch body has the same problem: it formats the message with request.url().toString(), which would throw again even if the earlier failure were an IOException. The connection field never gets assigned. After that, responseCode, readBody and HeaderIterator.next all dereference a null connection.

I want a malformed URL to go down the normal failure path. The simplest way is to check request.url() at the top of the try and throw an IOException saying the URL is malformed. The existing catch then logs it like any other network error. I prefer this to a separate early return with its own log line, because it keeps one error path and one message format. In the log call I pass request.url() straight to String.format instead of calling toString(), so a null URL prints as "null" and does not throw.

Because performRequest can now finish without a connection, each accessor needs a guard. responseCode returns 0 when connection is null, meaning no response. readBody returns false before it tries to get the input stream. HeaderIterator.next treats a null connection the same way it already treats null header fields and returns false, so iteration ends at once. These guards only look at whether the field is null. A worker whose field was set by an earlier successful request would still see that connection, but that is not the scenario I am fixing.

The stream handling is a related cleanup. readStream closes the input stream only after the loop ends normally. If read throws, or if onChunk throws on the native side, the stream leaks. Wrapping the loop in try/finally closes it in every case, and cancellation behaves exactly as before. The request body has the same issue: the DataOutputStream is closed only if building the parameters, encoding them, writing and flushing all succeed. Putting that work in a try with close in finally covers every exit. I keep the existing exception propagation, so IOExceptions still reach the catch in performRequest and the ZLog error.

A test should build an HttpRequest from a string with no scheme, such as "127.0.0.1/no-scheme", and call performRequest on a fresh worker. It should then check that responseCode is 0, readBody returns false, a new HeaderIterator's next returns false, and an error reading "HTTP request to null failed" was logged under Network. That test pins down that nothing throws and that all three accessors fail cleanly. The stream-closing change is harder to observe directly. The existing cancellation test, which checks that no chunk arrives after cancel, should keep passing to show that the reading loop itself has not changed.